ChatScreen still points at names that no longer exist in the rest of the codebase. Other screens and list items now extend Container instead of ItemList, reach fonts through AppContext, and draw with Display. ChatScreen still extends ItemList, uses Fonts.labelFont and centers the "please wait" countdown with Display.midX, so it falls out of step with the others and probably fails to build. It should compile against the current names and render the same as before.

ChatScreen paints each message in several steps. It draws the header with AppContext.smileyFont. It draws the first body line after the header width using Fonts.labelFont. It steps each further line down by the label font's glyph height plus one. During the five-second send delay it draws a "Xin chờ..." countdown centered on Display.midX, edgeMargin below the top of the input field. The class extends ItemList. Across the project that base is being replaced by Container. TextListItem, SelectableListScreen and the buddy list already use Container, and fonts are read from AppContext rather than Fonts or UiResources. ChatScreen has to follow, or it will reference a class and holders that are going away.

The change is a rename only. ChatScreen will extend Container. The four label font uses will read AppContext.labelFont. The countdown will anchor on Display.centerX. I keep the rest of the layout logic as it is: the 20 offsets, the edgeMargin spacing, the glyph-height-plus-one line step and anchor 17. I assume Container has the same constructors and members ItemList had, since the other subclasses move over unchanged. I still need to check that AppContext.labelFont is the same font object Fonts.labelFont was, and that centerX matches midX, so spacing and centering do not shift. Other files that still mention ItemList, Fonts or midX need the same treatment. A check should build the project and show that a multi-line message and the countdown render as they did before.